The tracking screen tests have a helper that waits for the next poll request and skips everything else, but it only works for the poll endpoint. The test that checks the mapped-students request repeats the same skip-until-match loop inline. That copy never stops on a timeout: if the request never arrives, it fails on a null request instead of giving a clear assertion failure. I want one way to wait for a request to any given path, used by every test that needs it, so the tests stay short and fail cleanly when a request is missing.

Right now `takePoll` pulls requests from the mock server with a five-second timeout each. It keeps discarding them until it finds one whose path equals `POLL`, or until `takeRequest` returns null. Returning null on timeout matters: callers such as `failedCallShowsNothingAndPollingGoesOn` assert `assertNotNull(takePoll())`, so a missing poll fails as an assertion rather than an exception. The path being hard-coded to `POLL` is the only thing tying it to polling.

The students test needs the same thing for `STUDENTS`, and it writes its own loop. That loop calls `path(request)` without ever checking for null. If the mapped-students request never reaches the server, `takeRequest` returns null after five seconds and `path(null)` probably throws, depending on how `path` handles it. Even in the best case the failure says nothing about the missing request. The loop also has to read a first request outside the loop, which makes it harder to read than the helper it duplicates.

The simplest fix is to let the existing helper take the wanted path as a parameter and rename it to `take`. Then every poll call site passes `POLL`, and the students test passes `STUDENTS`. I considered adding a second helper, something like a students variant, next to `takePoll`. That just moves the duplication. A parameter costs nothing, because the loop body and the null handling are already written with a single comparison. I'm keeping the name short, since it appears at many call sites, and the argument reads naturally at each one.

One edge case is that the helper discards every non-matching request it sees, so poll requests arriving during the students test are consumed and lost. That is what the inline loop already did, so behaviour there stays the same. Nothing later in that test waits on those polls, as far as the visible flow goes. The other edge case is the null return: in the students assertion, `take(STUDENTS).getPath()` on a timeout would throw a NullPointerException instead of an assertion error. That is still clearer than the old inline loop, and it matches how the poll call sites already chain `.getPath()` directly.

Beyond the students test, the only other change is at the call sites. Every `takePoll()` becomes `take(POLL)`: the path assertion in the launch test, the three `last_id` checks in the polling-cadence test, the stop and destroy tests, the trip-ended and HTTP-error tests, and the `assertNotNull` in the failed-call test. The assertions themselves, and the `ShadowLooper` idling between them, stay as they are. The timeout inside the helper also stays at five seconds, so timing-sensitive checks such as the `assertNull(server.takeRequest(300, ...))` probes are not affected.

No production code changes, so success means the existing tests still pass unchanged. The students test should still pin the exact path `/bus_new.php?action=mapped_students&school_id=1&bus_id=7`, and the poll tests should still see the same `last_id` progression. It's worth running the students test once with the request suppressed to confirm it now fails within the timeout rather than hanging or failing inside the loop.